The widget unit tests have grown past what they need to prove. Besides the ButtonLayout and RectList behaviour we actually care about, the widget test class also exercises AbsoluteLayout hit testing, TabChange selection, ScrollGrid cell taps, and RectList's initial empty selection. That adds imports, setup and assertions to maintain every time those widgets change. The same cleanup is under way in the screen, multi-line text and gameplay tests. The widget tests should keep only the ButtonLayout and RectList cases, still passing, so the suite stays small and focused.

The widget test class currently has a tap helper that checks whether its argument is an AbsoluteLayout and otherwise treats it as a RectList. The first test taps a ButtonLayout, then an AbsoluteLayout (a hit at 10,10 selects 0, a hit at 300,300 gives -1), and then a TabChange with two items whose second tap reports "TabChange 0:1". The list test asserts that a fresh RectList has selected index -1 before tapping. A separate test builds a ScrollGrid and expects "ScrollGrid 0:1, ScrollGrid 0:-1" from three taps. That is a lot of surface for one class. Every constructor signature or event-code tweak in those widgets forces an edit here, and other suites are being trimmed in the same way.

I plan to drop the AbsoluteLayout, TabChange and ScrollGrid blocks entirely, including their imports and the whole scrollGridSendsTheCell method, and to drop the initial -1 assertion on the RectList. What remains covers ButtonLayout's visibility-aware tapping and RectList's selection, event and download-more paging. The alternative would be to keep the helper generic over AbsoluteLayout so that any layout subclass still works with it. Once only ButtonLayout and RectList are tapped, though, naming ButtonLayout directly in the instanceof check and casts is clearer and no longer ties the test to AbsoluteLayout at all. ButtonLayout obviously still has pointerPressed and pointerReleased, since the test already calls them through the helper's path.

The edge to watch is the helper's else branch. Anything that is not a ButtonLayout is cast to RectList, so after this change passing any other widget would throw a ClassCastException rather than silently work. That is acceptable because no remaining caller passes anything else, but it means a future test for another widget has to extend the helper. The `got` list is still shared across assertions in the first test. With the TabChange block gone, the clear() before it goes too, and the ButtonLayout expectation of "ButtonLayout 0:1, ButtonLayout 0:2" stays as it was.

The dropped coverage of AbsoluteLayout, TabChange and ScrollGrid is probably exercised through the driver-based gameplay tests, but I should check that before relying on it. Other suites are moving to shared driver helpers such as entering the game and awaiting floating messages, so those need to exist in the harness. What the remaining tests must still pin down: ButtonLayout skips hidden items and reports the right value, RectList selects by tap position and emits "RectList 0:0", and dragging past the end asks for more twice.